The loader behind the project screens depends on a set of in-house flow helpers and on an issue repository that does not own the sources it reads. This makes it hard to follow and keeps it from working with the repository that the rest of the app now passes around. It should run as an ordinary suspend function over a collector and an input. Both of its modes must behave as they do now: the indexed item stream, and the combined project, task, tracking and issue data for a chosen project, which is an empty list when there is no project id.

Today `ProjectDataLoader` holds an `AnomalieRepository` and exposes a `load(collector, input)` method that switches on `kind`. For kind 0 it truncates the numeric input to an index, then builds a flow with `mapLatestOf` over `repository.source.updates` and a `ProjectItemsLoader`. It checks the collector with `ensureCollectorActive` and collects through a `ProjectItemCollector`. For any other kind it reads a nullable project id. A null id yields a `ConstantFlow(3, NoItems.list)`. Otherwise it builds a projects flow, three `createQueryFlow` query flows (tasks watching "tasks"; trackings and issues each also watching "projects"), and joins the four with a `CombinedFlow` and a `ProjectDataCombiner`.

The problem is that the repository type is wrong for what the code reaches into. The projects, task, tracking and issue sources all sit together on `MessageManager`, which also owns the thread observation that kind 0 needs. So I switch the dependency to `MessageManager`. I also make the class a real `suspend (FlowCollector<Any?>, Any?) -> Unit` with an `invoke` override. That way callers can hand it anywhere a suspend lambda is expected. The leading `completion` parameter is new to the constructor and is unused.

I would rather not keep the helper classes. Each one duplicates something the standard libraries already do. `flowOf(emptyList())` gives the single empty emission for a null id. Room's `createFlow` keeps the same table-invalidation lists, so trackings and issues still refresh on project edits. `combine` over the four flows replaces `CombinedFlow`, with `ProjectTrackingBuilder` cast to the four-argument suspend type. For kind 0, `repository.observeThreads(index)` replaces the mapLatest plumbing, and `emitAll` replaces the custom collector. The cancellation check before collecting stays in place as `currentCoroutineContext().ensureActive()`.

Other pieces have to line up. `MessageManager` has to expose `chantierRepository`, `taskRepository`, `suiviRepository` and `anomalieRepository` as public properties. The task and tracking sources are read through `database`, but the issue source is read through `db`. That naming mismatch needs a look to be sure both properties exist. `observeThreads`, `TaskQueryCallable`, `QueryFunction` and `IssueQuery` must match the signatures `createFlow` and the repository expect. The unchecked cast on `ProjectTrackingBuilder` will only fail at runtime if its arity is wrong, so I need to confirm it takes four values plus a continuation. The input edge cases stay as they are: kind 0 still requires a `Number` and truncates it, and any non-zero kind treats the input as a nullable `String`.

A test should pin down four things. A null project id emits exactly one empty list and touches no table. A real id emits a combined value, and emits again after writes to "tasks", "trackings", "issues" or "projects" as listed per query. Kind 0 forwards whatever `observeThreads` emits for the truncated index. Invoking the loader from an already-cancelled coroutine throws before anything is collected.